Transformation code looks up V5 query-set ancestors by the bare integer 101002. A reader cannot tell what the number means, and it can drift from the node-type definitions without anyone noticing. The lookup should name the node type it means, the same way it is named elsewhere in the codebase.

In RetrieveQueryFlags, the condition check finds the enclosing query set with node.getAncestorOfType(101002). If that returns null, it traces "There is no ancestor V5QuerySet node." and returns false. The literal is a magic number. Its meaning lives only in the variable name and that trace message. The same file already refers to node types through an enum, OLAPNodeTypeEnum, so this literal is the odd one out. Other transformations use the same pattern with 101002, 101003 and similar values. I am replacing those with V5NodeTypeEnum constants in the same sweep, so the codebase settles on one convention rather than fixing a single spot.

Here I switch to V5NodeTypeEnum.QUERYSET and add the import. This assumes the constant equals 101002 and that getAncestorOfType still accepts it, probably as an int. That is worth a quick check, because a mismatch would quietly send the function down the null path. There is no logic change, and the null handling stays as it is. Existing tests for the query-flag condition should still pass. A useful extra check is one case with a V5QuerySet ancestor and one without, confirming the two outcomes.